The backup, restore, save, export and board screens each take a launcher through a project-local activity-launcher type. Those imports do not even agree with each other: some point at `app.activity.ActivityLauncher` and others at `activity.ActivityLauncher`. The launcher the screens actually get is the standard AndroidX activity-result launcher. These classes should take that type directly, so the wiring type-checks and everything agrees on a single launcher type.

Today `BackupAction` stores the launcher in its `launcher` field as `app.activity.ActivityLauncher`. It receives it through its constructor and copies it into a local in `invoke()` before deciding, based on `useLauncher`, whether to launch. The sibling classes also refer to a launcher type, but not a consistent one. `SaveOptionItem` and `RestoreOptionItem` import it from `app.activity`, while `ExportFileAction` and `BoardScreen` import it from `activity`. The object that reaches these constructors is probably the result of AndroidX's `registerForActivityResult`. I could add an adapter around the local type or keep a local alias, but that only keeps the inconsistency alive. The cleaner fix is to declare `androidx.activity.result.ActivityResultLauncher` everywhere the launcher is held.

In `BackupAction` this means changing the import, the field type, the constructor parameter and the local in `invoke()`; the logic stays untouched. The same retyping applies to `SaveOptionItem`, which builds `BackupAction`, and to `RestoreOptionItem`, `ExportFileAction` and `BoardScreen`. While I am in those files I also point `ImageVector` at the Compose vector class and `Intrinsics` at the Kotlin one. Because I am retyping a field, every place that calls these constructors must now pass the AndroidX launcher, so I still need to check those call sites. The raw `ActivityResultLauncher` type drops whatever input type the call sites register with. A test should check that pressing backup with `useLauncher` set calls `launch` on the supplied launcher, and that it does not call it when the flag is off.